GoodsSpecRanksFragment keeps the AutoHeightViewPager passed to instance() in its companion. That reference outlives the fragment and its activity. Once the screen is gone, the static field still holds a pager that belongs to a destroyed activity, which leaks it. Release the reference when the owning screen goes away, without breaking screens that are still alive.

Right now instance() stores the pager in a companion-level viewPager, so every instance of the fragment shares whichever pager was passed most recently. Nothing ever resets it to null. A view holds its context, probably the hosting activity, so after that activity is destroyed the static field keeps the whole view tree and activity reachable. The same pattern exists in SalesRanksFragment and ComboRanksFragment, and I am fixing all three the same way.

Nulling the field in onDestroy is tempting. But the field is shared, and a newer instance() call may already have put in a pager from a different, still-live activity. So I clear it only when viewPager?.context is the same object as this fragment's activity. Two edge cases need this. If a pager's context is a wrapper rather than the activity itself, the identity check fails and the field is kept, which is a leak but not a crash. If another activity owns the current pager, the field is left alone. I also update the KDoc to say when the field is cleared. A test should cover both cases: destroying the owning activity leaves the field null, and destroying a stale fragment from a different activity leaves it untouched.